The markup element readers, ChartExUnits among them, are written against an XML reader type named `wo` whose methods have unclear names such as `it()`, `c9()` and `po()`. That makes the parsing code hard to read and maintain. They should read their input through the descriptively named XML reader instead. Parsing behaviour must stay exactly the same.

Right now ChartExUnits imports `wo` and takes it in its constructor. Inside the anonymous NodeFilter2 it switches on `childNames.indexOf(reader.it())` to choose between the unitsLabel and extLst cases. Sibling elements such as ReferenceField2 lean on the same opaque calls, with `c9`, `po`, `b4`, `hk`, `j3` and `kx` standing for empty-element, read, node type, eof, skip and value. I want every element reader to depend on XmlReader2 and use its named accessors. For this class that means swapping the import, changing the constructor parameter and the `accept` parameter type, and using `getLocalName()` where `it()` was. I am keeping the rest as it is, including the replace-on-repeat handling of unitsLabel and extLst.

This is a signature change, so the swap has to be coordinated. `readChildren`, NodeFilter2 and child constructors like ChartExTextElement probably need to accept XmlReader2 too, and I still need to check that. Every caller must pass the new reader. A test should parse a units element that has a repeated unitsLabel and confirm that the later one wins, so the local-name lookup is shown to match what it matched before.